The sign-in screen's view binding, like the other TV screen bindings, finds its child views through a helper in an internal Google Play services measurement package with an unclear name. Screen setup should not depend on another library's internals: a change or removal there could break binding, and the code is hard to follow. The bindings should find views through the standard AndroidX view binding support. Behaviour must stay the same: every field is found by id, and a missing view still ends bind with the same error naming that view.

Today bind walks a fixed chain of ids: tvEmailField, tvForgotButton, tvNewQr, tvPasswordField, tvSignInButton, tvSignInError and tvSignInHelpButton. Before each lookup it sets id, then checks the result against null in nested ifs. Every lookup goes through f4_2.i(view, R.id.…). That class is imported from com.google.android.gms.internal.measurement, so layout binding depends on an analytics library's internal package. What f4_2.i does beyond finding a view by id is unclear from its name, and nothing promises it will stay there. A change to that dependency could break every screen that binds views this way.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup that generated bindings use, so it is the expected home for this logic. I could call view.findViewById directly instead, but as I understand it findChildViewById searches only the children of a ViewGroup root and never matches the root itself. That fits a binding whose root is cast to LinearLayout separately. It is a one-call swap at each site. The nesting, the id bookkeeping and the exception path after the chain all stay as they are. A null still means missing and still reports the id.

Edge cases are mostly about keeping behaviour the same. tvSignInError may start hidden, but lookup by id ignores visibility, so it must still exist in the layout. The cast to LinearLayout for the root stays as it is. Once the old import goes, nothing in this file should still reference the measurement package. The blank line it leaves beside the R import is only cosmetic.

The same swap belongs in TvNoPlanBinding, TvHomeBinding, TvLocationsBinding and TvLocationRowBinding, which use a labelled-break form but the same helper. Other bindings probably need it too and still need a look. The androidx viewbinding artifact must be on the module's classpath, which I need to confirm in the build setup. A test should inflate each TV layout and check that bind returns a binding with every field non-null. It should also bind a view tree missing one id, such as tvSignInError, and check that the failure names that id.